The "mine" module's string resources use bare `mine_` names, while much of the rest of the code already uses `sharemall_`-prefixed names. This makes clashes with other modules or the host app likely once resources merge. Every "mine" string and array should carry the same `sharemall_` prefix, with no change to displayed text.

The logistic track screen sets its title from `R.string.mine_logistic_track`. It fills `tvExpress` with `getString(R.string.mine_format_express, ...)`, passing the express name and number. Other activities in the module mix styles. `AddressManageActivity` already uses `sharemall_address_manage` as its title but `mine_add_address` for the right-hand action. `RefundApplyLogisticActivity` toasts `sharemall_lack_order_parameters` yet shows `mine_please_input_express` as an error. Unprefixed names can collide when libraries merge resources, so I am renaming the `mine_*` entries to `sharemall_mine_*` across the module rather than adding aliases.

In this activity that means two references. The format string has to keep its two placeholders in the same order. The resource definitions still need checking: the `values` XML, translated variants, and any layouts that use `@string/mine_*`. Arrays such as `mine_refund_reasons` follow the same rule. The build failing on an unresolved `R` field is the main safeguard. A simple UI check should confirm the title and the formatted express line still show the same text.